The helper that turns a StringBuffer back into a String is called under several different names across our classes: decode here, asString and fromBuffer elsewhere. This makes the code harder to read and grep, and it invites drift between supposedly identical call sites. Every caller, including PresenterHelper's key-building loop, should use one consistent name with unchanged behaviour.

In PresenterHelper, the 15-round loop rebuilds key1 and key2 each pass. key1 gets the round index appended through a helper, and key2 gets a random digit mixed with j. Each result is passed through StringDecoder.decode to get a String again. PresenterUtils and MovieHelper do the same thing through asString, TextDecoder uses fromBuffer, and the other classes use decode. These are probably all the same buffer-to-text conversion. The varied names suggest distinct operations where there are none. "decode" in particular reads as if it transforms content, which it probably doesn't.

I'm settling on toText as the single name and switching every loop to it, both the key1 and the key2 lines here. I'm not adding a thin alias per class, because that keeps the confusion alive. The old names on StringDecoder still need a look: remove them once no caller is left, otherwise the build breaks or dead entry points linger. Semantics must not change. Only the call name moves, so the arguments and the 15-round structure stay the same. A test should pin down that the conversion returns exactly the buffer's contents, and that the whole project compiles with no caller left on decode, asString or fromBuffer.